Two things go wrong around the rewarded video that gates actions. In the installed-apps/APK list, after one row is deleted, tapping "删除" on a row that has just moved up can act on the wrong entry unless the list has been laid out again; each row's button should always act on its own file. Separately, if the reward video's first load fails while an action is waiting on it, that action never runs and the next video may never play. A failed load should still let the waiting action go ahead, and a later request should work normally.

In the soft list, each row's action button opens the ScanSaveTipsDialog and, after the video, deletes or uninstalls an item. The existing test only taps a row after re-measuring and re-laying out the RecyclerView, so it always sees freshly bound views. When "broken.apk" is removed, "数据恢复" slides into the first position, but its view holder may not be rebound before the user taps again. If the click handler resolves its item from a position captured at bind time, or from a position that has not yet caught up, the tap targets whatever index it remembers instead of the row the user sees. The fix probably needs the click to resolve the item from the holder's current adapter position at click time, or to hold the item itself, so that a stale layout cannot redirect the action.

To pin this down, I split the test helper in two: one part finds the button for a named row and checks its label, and the other taps a given button and watches the video. The deletion test then grabs the button for "数据恢复" before deleting "broken.apk", and clicks that same view afterwards without laying the list out again. The assertions are that the real file is gone and the list is empty. This is exactly the case the old helper hid, because it always re-laid out the list before looking up the row.

The second problem is in AdManager. showRewardVideo takes an action to run once the video is done, and when no ad is ready yet it presumably queues that action until the load completes. If the load fails, the failure callback probably neither runs the queued action nor leaves the manager in a state where the next load and show work. The user then taps, nothing happens, and later taps may be stuck as well. The intent is for a failed load to behave like "no video this time": run the waiting action right away, and keep loading so the next request plays a video. I also have to make sure the action runs only once, even if a success callback arrives later, and that a failure with nothing waiting does nothing harmful.

Testing this needs a way to make the ad network fail on demand. I can't easily script the SDK, so the test reaches into AdManager's private rewardVideoAd field and the ATRewardVideoAd's listener field by reflection. It then calls onRewardedVideoAdFailed with an AdError ("4001", "no fill") and expects the queued action to have run exactly once. After idling, which lets a reload succeed in the test environment, a second showRewardVideo should run its action, for a count of two. The reflection ties the test to those field names, which I accept for now.

The new test needs imports for AdManager, AdError, ATRewardVideoAd and ATRewardVideoListener. The production changes fall in SoftActivity's adapter and in AdManager's failure handling, and the other tests that use actOn should keep working unchanged through the new helpers.